The downloads fragment has a private helper named onCreate(View), which reads like an override of the Fragment onCreate lifecycle callback even though it is not one. Readers and future maintainers can mistake it for lifecycle code. Give it a name that describes what it actually does, with no change in behavior.

In onCreateView the fragment logs the downloads screen analytics event, inflates activity_bc_download, sets mContext from getActivity(), and then calls a private onCreate(View). That method grabs the ConnectivityMonitor instance, looks up views such as video_list_label, and goes on to wire the screen. Because it is an overload of the lifecycle name, a reader can assume the framework calls it. Someone adding a real onCreate(Bundle) override would end up with two similarly named methods doing unrelated things. I'm renaming it setUp, a neutral name that says it prepares the view.

The comment in onCreateView says mContext must be set before onCreate. That ordering rule still holds, so the comment should refer to setUp instead. The method is private, so any other callers can only be inside this class, and I should search it for them. A test would only need to confirm that the fragment still inflates and initializes its views with the same call order.